The feedback list screen still looks up its layout and view ids through the custom SolvilixResources wrapper. Other screens now resolve resources through the standard generated R class, or are moving to it, some of them off a separate AppResources wrapper. This screen should do the same, so that resource references are consistent across the codebase and do not depend on a parallel resource class that is being phased out.

FeedbackListFragment's onCreateView inflates biz_fragment_my_feedback and finds indicator_wrapper, feedbak_blank and feedback_list through SolvilixResources.Layout and SolvilixResources.Id. The same migration touches FAQFragment, HelpFragment, CreateGroupFragment, OAuthWebActivity and BroadcastFragment, each moving to com.solvilix.R. So the cleanest step here is to swap the import to com.solvilix.R and map Layout to R.layout and Id to R.id, keeping every resource name exactly as is. That includes the misspelled feedbak_blank. Renaming it would mean touching the XML as well and is out of scope. I am not adding an alias or shim for SolvilixResources, because the aim is to stop relying on it.

The names have to resolve in R. That holds only if the layout and ids exist under those exact names in the resources this module compiles against. I still need to check that feedbak_blank and feedback_list are declared in biz_fragment_my_feedback and reach the com.solvilix package's R. I should also search the rest of the file for any remaining SolvilixResources use before dropping the import. Behaviour should not change, so the real check is that the module compiles and the screen still inflates. A simple test that opens the fragment and confirms the indicator, empty view and list view are non-null would catch a wrong id.